Alarm notifications build their sound from a hard-coded numeric resource id. These ids are assigned fresh at every build, so adding, removing or renaming any resource can make that number point at something else or at nothing. The reminder notification would then play the wrong sound or fall silent. I want every alarm case to keep playing the intended reminder tone across future builds without anyone having to fix a magic number. The comment that describes how the sound URI is built should also match the code.

Right now `onReceive` switches on the alarm id, and every case builds a notification the same way. Each one sets the small and large icons, turns on auto-cancel, attaches a ten-step vibrate/pause pattern and a `PendingIntent` keyed by the alarm id. Each also calls `setSound` with a URI made from "android.resource://", the package name, and the literal 2131099648. The explanatory comment above the first case says outright that the URI uses "a literal numeric resource id". That literal is repeated in all eight builders I'm touching.

The problem is that the number is a generated resource id. The build tools hand these out when the `R` class is produced, and they are not stable. Adding a drawable, a string or another raw file can shift the numbering, and the literal then quietly resolves to a different resource or to none. The notification still posts. It just plays the wrong thing or the default behaviour, so nothing fails loudly and the break would go unnoticed.

The fix is to take the id from the generated constant, `R.raw.reminder_tone`, and append it after a "/" separator. That keeps the URI in the same shape the code already uses, package name then numeric id, so the playback side sees nothing new. I thought about switching to the name form, "android.resource://pkg/raw/reminder_tone". That also holds across builds, but it changes the URI format for no real benefit and loses the compile-time check. With the constant, a missing or renamed file fails the build instead of failing silently at runtime. I also considered pulling the duplicated builder code into a helper. I'm keeping this change to the sound reference so its effect stays easy to verify, and the vibration pattern, intents and notify ids stay as they are.

One thing I still need to look at is that a raw resource actually named `reminder_tone` exists and that it's the tone the literal was meant to reference. I think it probably is, but I'll check the raw resource folder rather than assume. If the name differs, the constant has to match whatever file is really there. The string concatenation turns the int into its decimal form, which matches what the literal already supplied.

Besides the eight `setSound` calls, the comment in the first case has to change. It should say the URI is built from the package name and the tone's resource id, not from a literal number, or it would describe code that no longer exists. The other sentences in that comment still hold: the same pattern and URI are used in every case, the request code is the alarm id with `FLAG_UPDATE_CURRENT`, and auto-cancel still removes the notification. Nothing outside this receiver needs to change.

For testing, the key point is that the sound URI on a built notification equals "android.resource://", plus the package name, plus "/", plus `R.raw.reminder_tone`. It should be the same for every alarm id the switch handles. A check that resolves the URI and confirms it opens the raw tone would catch a wrong resource. On a device, each alarm case should still play the reminder tone. It would be worth confirming that once more after adding an unrelated resource, to prove the id no longer drifts.